In the list of profiles to follow, a row whose profile has no stats keeps the stats text from whatever profile the recycled row showed before. Users then see another person's book and follower numbers next to this profile. When stats are missing, that line should show nothing.

The adapter's bind logic reads `ProfileStats` from `socialStateContainer.getProfileStats()`. When stats are present, it builds the books and followers strings from `R.plurals.shared_books_stat_format` and related resources, then sets them on `viewHolder.statsView`. When stats are null, it never touches `statsView`. Rows are recycled through the view holder, so the old text survives, and the existing comment even admits it. The fix is an else branch that clears the text with `setText(null)`. That matches the branch that sets the text, and it is the smallest way to reset recycled state.

I considered hiding the view instead. I'm choosing to clear the text because it changes only what is written, not layout or visibility. Any code that toggles visibility elsewhere would probably also need a look before hiding it. The outdated comment should be updated to describe the new behaviour. A test should bind a row with stats, then rebind the same holder with a null-stats profile, and check that `statsView` text is empty.